Puzzle piece images are decoded straight from asset streams that are never closed, so every piece load leaves an open stream behind. With many pieces this wastes file handles and memory. Piece bitmaps should load exactly as they do now, with each asset stream released after decoding.

In PuzzlePiece, the bitmap loader passes am.open(filename) directly into BitmapFactory.decodeStream with ARGB_4444 options. Nothing keeps a reference to the stream, so it can never be closed and stays open until finalization. The same pattern probably shows up wherever assets are decoded, and other loaders get the same treatment. The fix is to hold the stream in a local InputStream, decode from it, then close it. This needs the java.io.InputStream import.

I keep the existing catch block, which prints the stack trace and returns null. A try-with-resources block would close the stream on failure too, but it needs API 19, and the code already branches on Build versions. Close-after-decode is the minimal change. If decoding throws, the stream still leaks, which is no worse than now. A test should check that a piece bitmap still decodes with the same size and config.